When a product search fails because of a network problem, the search screen gives no sign that anything went wrong and silently keeps the old results. Users should see a network error message so they know to retry, while their previous results stay on screen.

Today the search callback's onFailure in SearchActivity is empty, so a dropped connection looks the same as a search that did nothing. Other screens are getting the same treatment: a long Toast with getString(R.string.network_error). I'll reuse that string rather than invent a new one, and add the Toast import here. The failure path should still leave the previous results and visibility untouched, so the Toast is the only thing I add there.

While I'm in onResponse, list.clear() bothers me. It empties whatever list object is there, which the adapter probably shares, even when the body is null and the visibility is meant to stay as it is. It would also throw if list were ever still null. Assigning a fresh ArrayList avoids mutating the shared list in place. I still need to check that the adapter is handed the new list wherever results are shown.

A test should check that a failed call shows the network error and keeps the existing results, and that a null body does not empty the list the adapter is showing.